The reset hooks that view models implement for the unauthorized-user flow take the view model as an explicit, unused parameter. Callers have to fall back on awkward qualified super calls. The hooks should be declared on the view model itself, consistently across implementers. Separately, the help screen's Load intent should show the empty FAQ state.

In HelpViewModel, resetCache takes a `viewModel: UnauthorizedUserViewModel<Request>` argument, never reads it, and only runs DisableBiometricAction through faqTermsPolicyProcessor. The other implementers follow the same pattern. Some of them call `super<UnauthorizedUserViewModel>.resetUnauthorizedUserCachedInfo(viewModel, scope)`, which passes the view model separately from the receiver. The shared reset is moving to receiver form: resetCache and clearCachedInfo become member extensions on `UnauthorizedUserViewModel<T>`, and resetUnauthorizedUserCachedInfo takes only the scope. This is probably a change to the interface itself, so every implementer has to switch its override signatures or it stops compiling. I prefer this to keeping the parameter and ignoring it, because the receiver already carries the view model.

HelpViewModel may also override clearCachedInfo or route a reset intent through a qualified super call. I still need to check both and convert them the same way. Separately, the Load branch of NavigationIntent moves to FrequentQuestionsState.FaqEmpty instead of FaqLoadRequested.

A test should pin down two things: resetCache still issues DisableBiometricAction and returns its Request, and a Load intent leaves the UI state at FaqEmpty.